In the age calculator fragment, local variable names such as date1, format1 and prefs2 are numbered leftovers that say nothing about their purpose. This makes reformatDate and the view setup harder to read. Please rename these locals so their role is clear, with no change in behaviour.

reformatDate parses the incoming string with a "dd-MM-yyyy" SimpleDateFormat called format1 and writes the result into date1 with another "dd-MM-yyyy" formatter. It returns an empty string if parsing throws. In the view setup, the default SharedPreferences are held in prefs2 and read for the "ENGLISH_VIEW" boolean, which defaults to false. The numbered names suggest there are siblings (a format2, a prefs1) that are not there. I'll rename format1 to parser, date1 to formatted and prefs2 to prefs.

These are purely local renames, so nothing outside these methods changes. I still need to check that no other local named prefs is in scope in that method, to avoid a clash. I'm not touching the logic, even though the parse-then-reformat with the same pattern looks odd, because that is a separate decision. A test only needs to confirm that a valid "dd-MM-yyyy" string comes back in the same pattern, that unparseable input still yields an empty string, and that the English view flag is still read as before.